The search list binding exposes the search input, suggestion list, counter text and refresh layout, but not the list view in that layout. Screens that need the list have to go through the root view. The binding should expose the list as a non-null field, like its other views.

Today SearchListBinding keeps final, non-null fields for views such as counterText, refresh, searchInput and suggestionList, and the constructor assigns each one from a parameter. There is no field for the android.widget.ListView in the layout. Code that wants it probably has to look it up by id from the root. Several related bindings are getting similar fields at the same time, so some caller probably expects a field named list here.

I'll add a public final ListView list marked @NonNull, take it as one more constructor parameter after refresh, and assign it in the constructor. Where a binding already holds the same view under another name, aliasing that field is enough. This binding has no existing ListView field to alias, so the view must come in as a parameter. The comment says counterText and descriptionText share a type and their order matters, so I'm appending the new parameter at the end rather than slotting it in among those. That keeps their positions unchanged. Whatever code calls this constructor, probably the generated implementation class, needs a look so it passes the list view in that last position. A test should check that binding.list is not null and is the same ListView instance found in the inflated layout.